The Robolectric tests for the 我的 tab (MyJobsTest) are not properly isolated from one another. Each test gets a new Application, but static state carries over from earlier tests, notably the preference files that SPUtils keeps open. The result is that a test's "fresh install" may not really start fresh. The head-image upload test also needs to hand the picker a result it will accept. Each test should start from a truly clean install and leave nothing behind for the next one.

Right now MyJobsTest calls StartFlow.freshInstall() from a @Before method. That only runs setup. Nothing cleans up after a test, and the SPUtils instances, which are cached statically, keep pointing at preference files from an earlier test's Application. I want the same setup and teardown pairing in every test class, and a JUnit rule does this well. So I'm replacing the @Before with a FreshInstall rule declared via @get:Rule. Its before step runs the fresh install, and its after step forgets the cached preference files. This is better than adding an @After to each class, because all the job test classes share the rule, so they can't drift apart. I'm keeping the StartFlow import, since the helpers like toMy still use it.

In the avatar test I pass PictureSelector.putIntentResult an arrayListOf(media) rather than a listOf. That gives it a concrete ArrayList, which is probably the type it expects to put into the intent. The test should still confirm the change through the server. It waits until userInfo().headImage is non-null and differs from its earlier value. I'll apply the same rule change in the other job test classes too.